The publish gate test for task management only checks the first step. A personal account with no task profile is sent to edit it. Nothing checks the next step: once the profile exists, a personal account whose wallet is not opened must be stopped with "请先开通钱包账户". That step needs coverage so it cannot regress.

Right now t3PublishGateSendsAUserWithoutTaskProfileToEditIt sets up a personal account with walletOpenStatus 1. It opens 任务管理 and taps tv_add. It then sees the "请先维护个人资料" prompt and follows "去维护" into TaskUserInfoEditActivity. It stops there, so the wallet check for personal accounts is never exercised. I can extend this test rather than write a new one, because it already has a logged-in personal user standing at the gate. I'll keep the map that account() returns. Mutating it should probably change what the backend serves, but I still need to confirm that account() hands back a live, mutable map.

Then I'll set taskWorkInfoOpened true and walletOpenStatus 0 and go back to TaskManagerActivity. Tapping tv_add again should show "请先开通钱包账户". This pins the ordering: the profile is checked first and the wallet second. It also assumes the gate fetches fresh account state on each tap rather than caching it, which I should verify.